The TxBusDatabase class extends RoomDatabase but carries no database declaration. Room's annotation processor therefore never produces an implementation for it, and the DAOs that depend on it, such as the bus corporation DAO, have nothing to run against. The app cannot build or open the local store of express and intercity bus terminals, corporations, lines, recent searches and veterans numbers. Wanted: the bus local database builds and opens at its current schema version, holding all of these tables, so the bus features have their local data again.

Right now TxBusDatabase is an abstract subclass of RoomDatabase with a decoded name and migration imports, and it has no @Database annotation. Without that annotation Room generates no implementation class. A Room.databaseBuilder call on this class probably fails, either at compile time or at runtime when Room looks for the generated implementation. The other database classes in the project, except BIDatabase, which already carries @Database, have the same problem and are being fixed alongside this one. The DAOs, for example TXBUSMobileCorpDao, are also getting their @Dao, @Query and @Insert annotations, so they depend on this class declaring its tables.

I will annotate the class with the full entity set: the Xtz and Xzz terminal and corporation entities, TXBUSMobileLine, the recent route and recent terminal entities, and TXBUSVeteransNo. I will set version 4 and exportSchema = false, to match how the other databases are being declared. I pick 4 on the assumption that it matches the version the existing migrations lead to. I still need to confirm that against the Migration objects in this class, because a mismatch causes a crash on upgrade for installed users. Exporting the schema would need a configured schema directory, and no other database here uses one.

Each DAO query names a table, such as TXBUSXzzMobileCorp, and that table must match an entity listed here. I still need to check that each entity carries @Entity and a primary key. TXBUSMobileTerminal is imported elsewhere but is not in this list, so I need to check whether it is an entity or only a plain model. The minimum test is that the project compiles with Room generation. A test should also open the database in memory, insert and read back corporations for both sets, and confirm that clearing one set leaves the other untouched. Where possible, it should run the migrations up to version 4.